Functions such as formatTime, formatDate, formatNumber and formatMoney have no way to make themselves available for lookup, or to withdraw later. Each should register with the function registry when activated and unregister when deactivated, so the set of available script functions follows their lifecycle. FormatTime should also compile cleanly.

Each function class implements Function and exposes a TYPE string and execute, but nothing lets it enter or leave FunctionRegistry. I'll give every implementation an activateFunction that calls FunctionRegistry.register(this) and a deactivateFunction that calls unregister(this). The Function interface probably needs these two methods declared, which still needs a look. Keeping the calls inside each function, rather than in a central list, keeps registration next to the code that owns it. The same pair goes on the new functions, including PathDistance, PathTravelTime, BundledDataVersion, GetInstallationToken and LatestReportedLocationDate.

FormatTime catches UnexpectedArgumentNull around arguments.get(0), but get throws it without declaring it, so javac probably rejects the catch as unreachable. An if (false) branch that throws a null cast to that type makes the catch legal without changing runtime behaviour. A null argument still gives empty Text. Tests should check that activate makes a function findable, deactivate removes it, and formatTime with a null argument returns empty Text.